In the frame gallery, a card whose frame is not downloaded yet should respond only to its download button. Tapping the picture itself, away from that button, must not open the editor for a frame that is not stored. After the download button is used, the frame should be stored and the editor should open at that frame's position. This keeps users from reaching the editor with a missing frame.

The existing gallery test opens the screen, clicks `downlaod_button1` on card 4 and then waits for `DBHelperAd` to report `gym_4` as stored before checking that the editor opens. It never checks what happens when the rest of the card is touched before the download. I want the test to cover that too: the download overlay sits over the picture and should take the tap, so no activity starts. I dispatch real touch events instead of calling `performClick` on the picture. `performClick` skips hit-testing and would say nothing about which view actually gets the touch. So I send `ACTION_DOWN` and `ACTION_UP` through `ImageselectionTest.touch` to the card's `rellay` container. The point I use is 5 pixels in from the left edge and 5 pixels above the bottom of `idIVcourseIV`. That is inside the picture and probably clear of the button.

A click handler may run through a posted message, so I call `ShadowLooper.idleMainLooper()` before asserting that `getNextStartedActivity()` is null. The `getNextStartedActivity()` call also takes the next entry off the started-activity queue, which keeps the later check that the editor opens clean. The coordinates depend on the picture being laid out, with a nonzero `getHeight()`. If the card is not measured yet, the touch lands at a meaningless point, so I need to check that `open()` lays out the list. The rest of the existing test stays as it is.